The settings-manager method that creates a web link to a device share, returning its URL or null, is named listSharePoints. That name suggests it only lists shares, which misleads anyone reading the folder-sharing and permission-loading code. Its name should say what it actually does.

Right now ShareFolderTask picks "2" or "1" from FolderShareSettingActivity.isCanEdit, takes the selected number as a string, and passes both, with the device id and the share-point name, to the settings manager's listSharePoints. The doc comment on that method in CloudAccountApi says it creates a web link to a device share and returns the URL, or null when the reply has none. So the name is wrong, not the behaviour. The comment above the branch also refers to the target as createShare, which matches neither name.

I am renaming the method to createShareLink instead of adding a wrapper, because keeping the old name alive would keep the confusion. Every caller has to be updated. That means this task, PermissionLoadTask's call through dbHelper with "1" and "5", and probably other call sites, which I still need to search for. I will also fix the comment so it names createShareLink. The arguments, their order and the ApiException handling stay the same, so any test only needs to confirm that the same request body is built and the same URL is returned under the new name.